The picture-in-picture overlay has two problems. When no placement is configured, the default scale is computed but never stored, so later config reads and transforms only have the default position and do not keep the default size. Image-type items also hold on to their GL texture after release, which leaks GPU memory. Both should be fixed.

In PipVideoRenderer, when no placement is configured, the code computes a default scale plus offsetX and offsetY. Per the comment, it writes these back into pipOverlayConfig so that later reads of the config and applyTransformTo keep this placement. Only green (offsetX) and blue (offsetY) are written, though. The scale is left out, so anything reading the config gets the default position with a stale or unset scale. I will also store scale into the red channel, which matches how the other two values are packed. It is probably worth checking that applyTransformTo reads scale from red.

In release, the code clears attribLocationCache, releases the player and releases the tooltip, but it never frees the texture. For video items the player path probably owns the texture. An IMAGE item, however, uploads its own texture, and nothing deletes it. I will call GlHelper.deleteTexture(textureId) only when item?.mediaType is MediaType2.IMAGE, then reset textureId to -1 so a second release cannot double-delete. Tests should check that the default config carries red equal to scale, and that releasing an image item deletes its texture exactly once.